The cursor-reading predicate classes in the player's business logic implement an interface taken from Google's datatransport library, which is an internal persistence type of that library. Our own code should not depend on it. The classes should keep their cursor-reading behaviour without that coupling.

UnfinishedPausedOrEndedFunction implements both Predicate<Any> from RxJava and SQLiteEventStore.Function<Cursor, Boolean>, so its apply(cursor) is an override of that datatransport interface. The method moves the cursor to the next row and returns true when a row exists, without reading the row's contents. The sibling classes follow the same pattern: the audiobook blob, live check, trying-to-play and transport context functions. Pulling in a nested interface from an internal persistence class of a third-party library couples us to an implementation detail for no real gain, since all we need is a plain cursor-to-value method.

I am dropping the SQLiteEventStore import and the interface from each class, and turning apply into an ordinary member function with the same signature and body. Predicate<Any> stays. The transport context function still uses TransportContext and PriorityMapping, so only its SQLiteEventStore import goes. Any caller that passes these objects where a SQLiteEventStore.Function is expected probably needs a look. A test should confirm that apply still returns false for an empty cursor and true when the cursor has a row.